The login screen's trouble-link updater is written against a set of terse, unclear runtime helpers: a base class `x.a0.c.i`, a callback interface `x.a0.b.a`, a unit value `x.s`, and null-check helpers on `h`. Anyone reading or extending the login footer code has to guess what these are. Code that expects a standard Kotlin no-argument function returning `Unit` also cannot take this updater. It should be expressed in terms of the standard Kotlin runtime types and null checks. The footer behaviour must stay exactly as it is today, in step with the sibling updaters and callbacks.

Today `LoginTroubleLinkUpdater` extends `x.a0.c.i` and implements `x.a0.b.a<x.s>`. Its `invoke` runs `updateTroubleLink` and returns `x.s.a`. The update looks up `tv_trouble_logging_in` three times through `LoginFragment.getBinding(...).loginValidationFooter`. It sets visibility to 8 or 0 from `$hideTroubleLink`, ORs paint flag 8 into the existing flags, and sets the text from `$primaryText` or `$fallbackText` depending on `$isLoginFlow`. After each lookup it calls `h.b(value, label)`. Where the message string turns out null, it calls `h.m("viewText")` and then `throw null`.

None of those names say what they mean, and that is the need. The shape of the class matches a Kotlin no-argument lambda returning unit, and the calls match the runtime's expression and parameter null checks. So the natural fix is to name the real types directly. The class becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0<kotlin.Unit>`, and `invoke` returns `kotlin.Unit.INSTANCE`. Each `h.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same label string. I could leave the class as it is and only wrap it in an adapter. I could also rewrite the updater in plain Java without Lambda at all. Neither fits: the sibling classes `RegisterTroubleLinkUpdater`, `OAuthResultAction` and `ViewClickCallback` are moving to the same Kotlin runtime types in the same pass, and a uniform mapping keeps them readable side by side.

The two `h.m("viewText")` sites need more thought, because `h.m` takes only a label. I plan to call `Intrinsics.checkNotNullParameter(text, "viewText")` there, and `text2` in the fallback branch. Control only reaches that line when the value is null, so the check throws. The `throw null` after it stays as an unreachable guard, though the void method would compile without it. In practice `getMessageHtml().toString()` probably never yields null, so these branches are probably dead. Either way, the outcome is still an exception rather than a silent return.

A few details need checking rather than assuming. The constructor is outside the hunks, and I need to confirm it passes arity 0 to the new `Lambda` superclass. I also need to confirm `x.a0.c.h.b` really has the same semantics as `checkExpressionValueIsNotNull`, meaning it throws on null and is otherwise a no-op. The view lookups, visibility constants, paint-flag OR, and the text selection and spannable assignment stay untouched, so rendering should not move.

Beyond this file, any caller that stores or passes the updater as `x.a0.b.a`, or reads `x.s.a`, has to switch to `Function0` and `Unit.INSTANCE`. I still need to search for those call sites, particularly wherever `LoginFragment` builds and runs this updater. Once nothing else refers to the `x.a0` helpers, they can probably go, but that needs a check across the project first.

A test should construct the updater with a fragment whose binding has a footer containing the trouble view, then verify four things:
- `invoke()` returns `Unit.INSTANCE` and that the instance is a `Function0`.
- With `$hideTroubleLink` true the view ends up GONE (8), and with it false it ends up VISIBLE (0).
- The underline flag is set while previously set paint flags survive.
- The text applied comes from `$primaryText` when `$isLoginFlow` is true and from `$fallbackText` otherwise.

The last three properties hold before and after the switch, so they guard the migration itself.